Shared UI test helpers such as reading the texts of the current dialog and tapping a view by its label live in the recharge package's payment test support. Tests in unrelated packages (number shop, exchange, SIM change, mobile charge) reach into it for generic helpers. The generic helpers should sit with the general test utilities. Tapping by label should also let a test fail clearly when no matching view exists.

Right now tests like AlipayTest, NumberShopTest, RechargeTest, ExchangeTest, SimChangeTest and MobileChargeTest call `dialogTexts` from `PayTestSupport` in the recharge package. SimChangeTest even uses a fully qualified `com.mirono.newmobilestore.recharge.PayTestSupport.dialogTexts()` call. The exchange and SIM tests also use its `byText` to find a view and pass it to `tap`. Nothing in these helpers is about payment. Keeping them in `PayTestSupport` ties every feature's tests to the recharge test package, and the naming is inconsistent with `TestSupport`, which already has `tap`, `launch`, `run` and `texts`.

I'll move the dialog reader into `TestSupport` as `dialog()`. I'll fold the find-then-tap into a `tapText(root, label)` that reports whether it found something, so callers wrap it in `assertTrue`. A missing label then fails at that line, not as an obscure failure later; I still need to check how `byText` handles a miss today. `dialog()` has to keep whatever collection type callers rely on, since they use both `.contains(...)` and `.toString().matches(...)`. Then I'll update every call site, drop the stale imports, and remove the old helpers from `PayTestSupport` if nothing else uses them. `login` and `PHONE` stay where they are. The existing assertions serve as the regression check.